The home screen's full-list pages (看视频, 线下活动, 独家干货, 熊孩子系列 and others) are near-identical copies of one another. Each carries its own pull-to-refresh setup, page counter, replace-or-append rules, empty and network-error handling, load-more toggling, retry and teardown. A fix to paging or error handling has to be repeated in every copy, and the copies can quietly drift apart. I want these pages to share one implementation of that behaviour. Each page should declare only its title, adapter, presenter and item type. What users see and how paging works must not change.

Today each list activity extends BaseTitleActivity directly and implements PullRecycler.OnLoadListener itself. In onCreate it inflates activity_home_list, sets its title, and finds pr_home_list. It installs a MyLinearLayoutManager, enables refresh, and keeps load-more off at first. Then it sets its adapter and presenter and calls recyclerView.refresh() to get page 0. onLoad resets pageIndex to 0 on refresh and increments it when the state is STATE_LOADING. onLoaded stops loading and shows content. For page 0 it replaces the rows, even with a null list. For later pages it appends only a non-null list. It then notifies, shows the empty state when getDataCount() is 0, and enables load-more while the count is below totalCount. On failure, showMessage stops loading and toasts. It decrements pageIndex if it is above 0, so the same page is asked for again; otherwise, with no data, it shows the network error. onRetry refreshes and onDestroy detaches the presenter. Apart from type names and the title, every copy I'm touching is the same.

The root problem is duplication, not a defect. I'll move all of it into an abstract HomeListActivity<P, T>, where P is the presenter and T is the row item. It takes the title through its constructor and owns the PullRecycler, pageIndex, onCreate, onLoad, onRetry, showMessage and onDestroy. Each subclass then supplies createAdapter, createPresenter, loadPage(int), setItems, addItems and getDataCount. Its view callback just forwards to showPage(list, totalCount), which holds the old onLoaded body.

I could have asked the base to call setItems and addItems on FooterAdapter directly, using only the adapter's methods. I'd rather not assume FooterAdapter has typed list methods. Small typed hooks keep the base generic over T and leave each subclass using its concrete adapter. For the same reason, getDataCount stays a hook. The subclass keeps its own adapter field and assigns it inside createAdapter. The base must therefore call createAdapter in onCreate before the first refresh, or setItems would hit a null field. Likewise, createPresenter must run before refresh() triggers loadPage.

showPage has to keep every branch exactly as it was. A null list on page 0 still goes through setItems. A null list on a later page is skipped. The empty state is checked after the notify. The load-more comparison stays a strict count < totalCount. showMessage must keep the ordering too: decrement only when pageIndex > 0, and show the network error only when pageIndex is 0 and nothing is held. The base has to satisfy showMessage for each contract view, so each HomeContract list view probably needs to be checked for a compatible signature.

Besides this activity, the same conversion applies to HomeHuoDongListActivity, HomeYuanChuangListActivity, HomeYuErDaXiaoShiListActivity and the other sibling lists. The base class itself also has to be written. The imports for Bundle, R, ToastUtils, PullRecycler, MyLinearLayoutManager and BaseTitleActivity leave the subclasses. FooterAdapter, List and the item model come in.

A test on one subclass should pin down the following. Refresh loads page 0 and replaces the rows. A successful load-more appends the rows. A null later page is ignored. Load-more turns off once the count reaches totalCount. A failed load-more retries the same index next time. A failed first load with no rows shows the network error rather than the empty view. Retry refreshes from page 0, and destroy detaches the presenter. Each screen should still show its title.